The province/city loop in the recommend-union address handling names its loop variable addressBean1, which says nothing about what it holds. Readers have to trace the types to see that it is one province. I want a descriptive name here, with behaviour unchanged.

Today the loop walks addressArrayBeanList. For each AddressBean.AddressArrayBean it appends getProvincesName() to provinces. It then builds a fresh cityNameList from getCityArray() by collecting each getCitiesName(). The variable addressBean1 is confusing because each element is a province entry, not a whole AddressBean, and the numeric suffix hints at a nonexistent addressBean2. I'll rename it to province and update both uses inside the loop body. It is a purely local rename, so no other code references it. I'll leave the existing comment about the lists never being cleared alone, because this rename doesn't touch that behaviour.

The fragment view model has the same loop with the same poor name, so I'll rename it there too to keep the two consistent. No new test is needed. Any existing check on the built province and city lists should still pass unchanged, and the code only needs to compile.